TabPagerAdapter subclasses the support library's fragment pager adapter under unclear one-letter names (android.support.v4.app.m, with overrides a, b and c). Its behaviour cannot be read from the source, and it breaks once the support library is referenced by its real API names. It should extend the real fragment pager adapter and override the standard item, count and page-title methods. The current behaviour stays as it is.

Today the adapter extends android.support.v4.app.m and overrides a(int), b() and c(int). a(i) returns the fragment at index i from the fragments list. b() returns the length of resIds when it is non-null, and otherwise the length of titles. c(position) resolves the string resource through WanjiaApplication's context when resIds is set, and otherwise returns the title. These are the FragmentPagerAdapter contract under names that are hard to follow. The calendar screen is moving to FragmentStatePagerAdapter, FragmentManager and PageTransformer in the same way, so this file has to switch to the real names as well. If it doesn't, it will no longer line up with the library its neighbours compile against.

I'll only rename: the superclass becomes FragmentPagerAdapter, and the overrides become getItem, getCount and getPageTitle. The bodies stay as they are, and the class comment now uses those names. I keep the non-state adapter here because this class holds its fragments itself. The constructor's super(fm) and the imported FragmentManager type still need a check. A test should pin down the count and title for both constructors, whether resIds or titles is set. It should also check that getItem throws when fewer fragments were added than there are tabs.